The boolean passed to showBanner and loadInterstitial carries a different, misleading name in each ad provider (animate, showPlaceholder, isAddBack, hasVideoRunProblem), yet it only decides whether ads should be shown. Give it one clear, consistent name across the abstract provider and every implementation, with behaviour unchanged.

In AdManager, showBanner takes a flag called isAddBack. When it is true and the network is available, a banner is set up, but only in an empty container. Otherwise, an empty container is hidden and one that already holds a banner is left alone. The abstract AdProvider calls the same parameter animate, AdMobAdvertisement calls it animate and showPlaceholder, and MaxAdManager calls it hasVideoRunProblem. None of these names matches what the flag does, which is gate whether ads appear at all. That makes call sites hard to read and invites misuse. I will rename it isShowAds everywhere, including the comment in the else branch of AdManager that mentions isAddBack.

This is a pure rename of a positional Boolean, so the logic, conditions and container handling stay exactly as they are. Kotlin callers that pass the value by position are unaffected. Any caller that uses named arguments with the old names still needs a look, because those calls would stop compiling. Existing tests should keep passing without changes. A useful one would assert that passing false leaves an empty container hidden with no banner added, while an occupied container keeps its banner.